The grabbed-links test only checks that tapping Play queues exactly one item. It never checks what that item is called. Queued tracks from a grabbed package should show the file's name without its extension as the title and the package's name as the subtitle. The test should guard that display.

Right now the test in GrabbedLinksTest clicks "Play" and idles up to 100 times while the player controller's queue is empty. It then asserts only that the queue size is 1, with view.dump() as the failure message. So a wrong title or subtitle on the queued entry would pass unnoticed, even though that text is what the user sees.

I'll read the queue value once into a local. Then I'll assert the size is 1 and that the first entry, cast to app.library2.QueueEntry, has title "b" and subtitle "a.zip". Those values come from the test's fixture: file "b" inside package "a.zip". They pin down that the extension is stripped from the file name and that the package name is kept whole, extension included. Using queue.toString() as the message is more useful than the view dump here, since a failure is about queue contents. This probably depends on QueueEntry's toString being readable. I still need to confirm that title and subtitle are accessible fields on it. No production code changes with this.